The group/recommend fragment no longer builds against the current recyclerview adapter library and our shared helpers. It calls adapter, load-more and shimmer methods through short, unclear names that these APIs no longer offer. It also reaches `MemoryCache` through an `instance` accessor, and its `Video` construction and child-list typing no longer line up. The fragment should compile again and behave as before, with no change visible to users:

- the recommend sections with their "view all" heads,
- item clicks,
- the header staying visible when the list is empty,
- removal of the banner header when there are no banners,
- the shimmer placeholder,
- opening a banner's video.

Right now `GroupFragment` wires up `RecommendAdapter` through calls I can't map to meaning from the names alone. These are `q0().G(false)`, `C1 { … }`, `G1(DefaultItemListener())`, `J1(true)`, `w(list)` and `T0(header)`. The shimmer layout is also driven by `o()` and `n()`. The sibling screens are being moved onto the named BaseQuickAdapter API in the same effort. The history, category list and search result screens now use `loadMoreModule`, `setOnItemClickListener`, `headerWithEmptyEnable`, `addData` and `AlphaInAnimation`. So this fragment has to follow, or it simply won't compile against the adapter it shares with them.

The mapping comes from how each call is used here and in the other screens. `q0()` is the load-more module, and `G(...)` is the "enable load more if not full page" switch. That matches search result, where `G(true)` becomes `isEnableLoadMoreIfNotFullPage = true`. Here it stays false. The lambda passed to `C1` checks `view.id == R.id.recommend_item_head_view_all`, so it is an item-child click listener. `G1` takes `DefaultItemListener`, which makes it the item click listener. `J1(true)` becomes `headerWithEmptyEnable = true`, as it does in category list. `w(...)` receives the full built list from the observer, so I use `setList` here, not `addData`. This screen replaces its content rather than appending a page. `T0(header)` sits under the check for null banners, so it is `removeHeaderView`. For the shimmer, I map `o()` to `startShimmerAnimation()` and `n()` to `stopShimmerAnimation()`. That keeps the existing call order exactly. Setup configures and then stops, and `updateShimmerVisibility` starts and then toggles visibility. I'm not reworking that sequence in this change.

A few type issues need attention beyond renames. `RecommendHead` takes its children as a node list. `ArrayList<RecommendChild>` probably doesn't satisfy the expected `MutableList<BaseNode>` because of invariance. So I build the list as `ArrayList<BaseNode>` and keep adding `RecommendChild` items. That needs the `BaseNode` import. The last argument to `Video(...)` is a bare `null`, which is likely ambiguous if `Video` has more than one constructor with a nullable final parameter. Casting it to `Node?` selects the intended one, and that needs the `Node` import.

`MemoryCache.instance.put(key, video)` becomes `MemoryCache.put(key, video)`. I take this to mean `MemoryCache` is now a Kotlin object, or exposes static-style members. I still need to confirm its declaration, and check that the reader on the detail side still looks the key up the same way. Otherwise the banner-to-video navigation would break silently at runtime.

I'm deliberately not touching behaviour. It would be tempting to add `adapterAnimation` or change the load-more settings the way search result does. But this screen never enabled animation, and it explicitly keeps not-full-page load more off, so a faithful translation is the right scope. The `ARouterInstance` calls and `StringDecoder.decode` arguments stay as they are. So do the six-child cap and the logic that skips empty video groups.

There are edge cases to check once it builds. When banners load as null, the header must be removed and must not stay as an empty gap. When the recommend list is empty, the header should still show because of `headerWithEmptyEnable`. Tapping "view all" must cast `getItem(position)` to `RecommendHead` correctly. With a node-based adapter, child positions must not trigger that cast, and the id check keeps that true. A test or manual pass should cover several things:

- the "view all" tap opens the right page source,
- a group with fewer than six videos shows only that many children,
- a group with more is capped,
- a banner whose `source` and `dtUrl` are set stores a `Video` under a key that the video page can then read back.